When a user is a member of a group room and messages are posted there while they are offline, those messages do not reliably appear after they log in. One-to-one offline messages are already pulled from the history server after login. Group messages should be pulled the same way, stored once each and in the order they were sent, so nothing said in a room while the user was away is lost.

After login, the app pulls offline one-to-one messages from the history server. Existing tests cover this and the chat screen paging back. Group rooms get no such treatment. The likely cause sits in the connection setup. Smack sends the initial presence on login by itself, so the server may push queued room traffic before the app's own listeners are registered, and those packets are dropped. I want the connection manager to stop Smack from announcing presence on its own by calling setSendPresence(false). The app then goes online through MessageService.sendOnlinePacket once its listeners are in place. I prefer this to re-reading history later because the order of what the server sends then is kept. I still need to check that sendOnlinePacket is reached on every login and reconnect path, and that the group history handling stores room messages without duplicating them.

The test should build a realistic room the way the app does. A peer creates a members-only room, lists the user as a member, and sets whois to anyone. The peer posts three messages while the user is offline. After the user logs in, the test waits until exactly three matching rows exist, which does not rule out duplicates that arrive after that point. It also asserts that the first row is 议题1, so the sending order is preserved.